In the gallery mosaic view, layout state carries over from one image list to the next. When the view is bound to a new list, a portrait at the end of the previous list still shrinks the landscapes at the start of the new one. Binding an empty or single-image list should also work without crashing. Each list should lay out the same way no matter what was shown before it.

`smallCounter` is a field of the view, and its doc comment says on purpose that it is never reset. `calculateSpanSize` runs for each image and probably reads and updates it. So when a recycled view gets a new list, a leftover count from the last list changes how the first landscapes are sized. The simplest fix is to set `smallCounter` to 0 just before building `mosaicItems`. Making it a local would mean threading it through `calculateSpanSize`. I also need to update the doc comment so it no longer describes the old persistent behaviour. Whether `atLeastSmall` or other fields need the same reset still needs a look.

The trailing-portrait check has a second problem. It calls `takeLast(1).first()`, and `first()` throws on an empty list. I'll switch both lookups to `lastOrNull`/`firstOrNull`. With one item, `takeLast(2)` holds only that item, so the ratios match and no extra rows are added, which is the same as today. With no items, `lastRatio` is null and is not PORT, so we take the normal path. Tests should cover binding one list ending in a portrait and then a list of landscapes, checking that the second list gets the same spans as on a fresh view. They should also cover an empty list and a single-portrait list.